RecentChatsFragment does not compile. It imports androidx.recyclerview.widget.g_2 and calls ButterKnife.b, and neither exists in the AndroidX RecyclerView or ButterKnife APIs. Other fragments and views in the project have the same kind of broken references. The recent-chats screen should build again and behave as intended: a vertical list with dividers between items, and views bound when the fragment's layout is inflated.

In RecentChatsFragment, the list setup calls addItemDecoration(new g_2(getContext(), LinearLayout.VERTICAL)). The class name g_2 is unclear and does not resolve against androidx.recyclerview. From its arguments (a context and an orientation) and from the comment about the divider decoration, the intended class is clearly DividerItemDecoration. In onCreateView, ButterKnife.b(this, view) should be ButterKnife.bind(this, view). Until binding runs, the @BindView fields such as listRecentChat stay null. The fix is a straight rename to the real API names. I won't swap in a custom decoration or drop ButterKnife, because the surrounding code already expects both libraries.

Other files have the same problem: BuddiesFragment, GroupsFragment (bare @BindView with no ids), BuddySearchView (RecyclerView.w, b0, u) and AnnouncementView (eventbus c_2). I'll fix those as well, or the module still won't build. Passing LinearLayout.VERTICAL is fine, since it has the same value as RecyclerView.VERTICAL, so I'll leave it. Any check should confirm that the module compiles, that the recent-chats list shows dividers, and that listRecentChat is non-null after onCreateView.